Scaling or rotating an image through BitmapHelper crashes with a NullPointerException when the source file is missing or cannot be decoded. It also reports success when JPEG compression fails. These operations should report failure by returning false instead of crashing. The result should be true only when the image was actually written, so callers can rely on it.

The first method decodes with BitmapFactory.decodeFile and passes the result to saveBitmap. saveBitmap catches any exception, including one from a null bitmap, and returns false. The method then calls scaledBitmap.recycle() unconditionally, so a null decode throws there. The transform path is worse because it passes srcBitmap straight into Bitmap.createBitmap, which fails on null before anything is saved. I'll guard the recycle call with a null check and return false early when srcBitmap is null. An alternative is to wrap both methods in try/catch, but that would hide unrelated failures. An explicit null check states the real cause.

In saveBitmap, done is set to true right after compress, whatever compress returns. I'll use its boolean result instead. Callers of these methods probably need a look to confirm they handle false sensibly. Tests should cover three cases: a nonexistent source path returns false without throwing, an undecodable file returns false, and a valid image returns true and writes the destination file.